The detail screen for a word is written against single-letter names that nobody can read. It extends android.support.v7.a.f and calls things like a(toolbar), g(), actionBar.a(true), fragment.b(arguments) and f().a().a(...).a(). These names don't say what the code does, and they don't match the support library API that other developers know. The screen should do exactly what it does now: show the toolbar with the title, show an Up button, and load the detail fragment once. It should be written against the library's real, readable API.

Right now monUgDetailActivity inherits from android.support.v7.a.f. It sets the toolbar as the action bar with a(toolbar), fetches the action bar through g(), and enables the Up arrow with actionBar.a(true). It attaches UgDetailFragment with fragment.b(arguments) followed by the chain f().a().a(container, fragment).a(). The behaviour is fine. The problem is that none of these names say what they do, so the code can't be checked against the support library documentation. A comment about the history menu item also refers to "d()", which only makes sense as the fragment's onCreate.

I'll map each call to its AppCompat meaning. The superclass becomes AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled, and setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping these as one-for-one substitutions rather than restructuring anything. The null check on the action bar stays. The first-creation guard that stops a second fragment after recreation also stays as it is. The history toast keeps reading the static UgDetailFragment.itemId, and the comment now names onCreate().

The same renaming has to happen across the project so it builds consistently. The other activities (dlgUpdate, editActivity, ZaavarActivity, SplashActivity, HelpActivity) need the same superclass change. The Realm calls there become Realm, getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction. UgDetailFragment needs RealmResults and get(i), and its comments should say onCreate(). The fragment also switches to MongolScriptConverter methods, so I should confirm those exist. A manual check should confirm four things: the title appears in the toolbar, the Up arrow finishes the activity, exactly one fragment appears after rotation, and the history item still shows its toast.